When the classpath for the Eclipse Java compiler is built from the URLs of a URLClassLoader, a file URL whose path has escaped characters (spaces become %20, for example) ends up as a literal path that does not exist. Classpath entries in such directories should resolve correctly so compilation finds those classes.

Right now, for each "file" URL from the URLClassLoader, I build the classpath entry as new File(url.getPath()).getPath(). URL.getPath() returns the raw, still-encoded path. So a jar under a directory with a space turns into a path containing "%20", and the compiler cannot find it. The fix is to decode before making the File. Going through url.toURI() and the File(URI) constructor handles the decoding properly. I prefer that to calling URLDecoder, which would wrongly turn '+' into a space.

Converting to a URI can fail for URLs that aren't well-formed URIs, such as ones holding a raw space. File(URI) also rejects URIs with an authority or a query. In those cases I fall back to the current behaviour, so nothing gets worse. The code-source location entry below still uses getPath() directly and probably has the same problem. A test should put a directory with a space on the loader and check the resulting entry.